WelvavexEM posts its connection-state and received-data messages to handler_parse using the bare numbers 113 and 112. The receiving side has to match these by value, so the protocol is easy to break and hard to read. Both sides should use named message codes shared with the USB library.

Right now setState builds its message with handler_parse.obtainMessage(113, state, 0), and the data path uses Message.obtain(handler_parse, 112, len, -1). BluetoothService's handler compares msg.what against the same literals to decide between deliverData and postState. Nothing ties the two sides together except matching integers. I want the sender and the receiver to refer to one definition. ConstantsUSB in com.garrobex.siousblib is already where the USB side's codes belong, so I'll use ConstantsUSB.MSG_CONNECTION_STATUS and ConstantsUSB.MSG_RECEIVE_DATA here and update BluetoothService the same way. A new constant class local to this file would not be shared with the receiver.

The values must stay 113 and 112 exactly. DeviceHandler still has a literal case 112 that probably receives some of these messages, so any change in value would silently misroute data there. The arg1/arg2 and bundle contents ("address", the data) stay the same. A test should send both message types through the handler and check that the data message reaches deliverData, trimmed to arg1, and that the status message reaches postState with its state.